When a row in the main menu's shop list is reused for a shop that has no logo, it can keep showing the logo of the shop it displayed before. After scrolling, shops without a logo may therefore appear with another shop's picture. The service list has the same problem. A shop or service with no picture should show no picture at all, however the list was scrolled or switched before. This matters because a wrong logo misleads the user about which shop they are choosing. A test should guard against this.

The test for an empty shop list runs against a different seed. It reads stubs/server/seed.json, changes it, writes it to a temp file, and stops the usual stub server. It then starts a StubServer on the same port, found by parsing server.baseUrl(), and in a finally block stops it and restarts the usual server. The new picture test needs the same steps with a different edit to the seed, and BookingTest needs them too. So I want this done once, in AppTestBase: a withSeed call that takes a change to the seed and a step to run. The empty-list test then becomes a single withSeed call. Each caller stays short, and the restart in the finally block is always kept.

The stale logo most likely comes from RecyclerView reusing views. If the adapter only sets an image when logoImage is present, a reused row keeps the drawable from its last shop. The adapter's bind code probably needs to clear iv_imgMain when a shop has no logo. I still need to check the adapter and the image loader to find where that clearing belongs.

For the test, I give only the first store a logoImage, using a one-pixel PNG data URL so that no network is involved. I open the list at the flagship and wait until the first row's iv_imgMain has a drawable. Then I call scrollBy(0, 100) thirty times, which should move that row off screen and get its view reused. After that, every visible child that has an iv_imgMain must have a null drawable. Some children may not have that view at all, so I check for it before asserting. The BookingTest case does the same for iv_imgmain when switching service kinds.